The contact presenter, like several other presenters, doesn't build. It imports a `BaseObserver` from an unclear `observer` package and logs through `Timber.c`, which Timber doesn't provide. I want these presenters to compile against the standard RxJava and Timber APIs without changing what they do at runtime.

`ContactPresenter` subscribes to `contactUsLink` with an anonymous `BaseObserver<InfoPagesItem>` and logs failures through `Timber.c`. Neither reference resolves. Sibling presenters import the same base class from two different packages, `observer` and `observers`, and also call `Timber.f`, `disposables.a` and `.q(...)`. So this is a project-wide naming problem, not a one-off. Rather than invent a shared base class, I'll extend RxJava's `DisposableObserver` directly, since use cases take disposable observers, and use `Timber.e` for errors. `DisposableObserver` is abstract, so I still need to confirm the anonymous class overrides `onError` and `onComplete`. I also need to check that `execute` accepts that type. The argument order in `logError`, with the message first and the prefix second, is left as is for now, though it probably drops the prefix.

Other presenters need the same treatment: `TravellingForBusiness`, `InAirport`, `FlightPage`, `WiFi`, `TravellingWithChildren` and `MenuVAT`. There, `Timber.f` becomes `Timber.i`, `disposables.a` becomes `add`, and `q` becomes `subscribe`. Beyond a clean compile, a test should pin down two things. On first bind, an emitted `InfoPagesItem` fills `contacts` through `contactsMapper.buildContacts`. An error leaves `contacts` null and gets logged rather than thrown.